When a chat's sidebar page opens for a customer group chat under a corp app, its JS APIs do not know which chat or which app they serve. The screen already carries the chat and the customer, and openers also need to pass the app. After the page's config is verified, calls like getCurExternalChat should answer with that chat's id on the app's behalf. Without that, sidebar apps cannot tell which customer chat they sit beside.

Right now the JS web screen installs the permission checker and the pre-call frequency checker, then calls JsApiDispatcher.invokeMainRegister. It gives the jsApi no conversation and no app. The customer from EXTRA_EXTERNAL_VID already reaches its handler through the register, but the chat and the app do not. JsApiGetCurExternalChat reads the app id from a file at FileUtil.getFilePath(appIdStoreKey). That key is built with Base64Util.encode of a UTF-8 string, now that the handler encodes rather than hashes and no longer uses the store file that getStoreFile gave. Nothing on this screen writes that file, so the handler has no app to resolve the chat's open id with. I'll add an EXTRA_APP_ID extra to JsWebLauncher. When the to-type is 1, meaning a conversation, I pass getToId() to jsApi.setConversationId. A type of 0 is a user, so it gets no conversation.

For a nonzero app id, I set it on the jsApi. I also write its decimal string to the file under the encoded "agentid" key, because that file is where the chat handler reads it. Setting it on the jsApi alone would leave that handler unfed. An app id of 0 means none was given, so I skip both. The page id comes in preVerifyJSAPI from the server's extra cookie and the API version from that handler's own constant, so this screen doesn't handle them. A test should open the page for a group conversation with a CRM room, a customer and app 1001. It should verify the config with a real SHA-1 signature, then check that getCurExternalChat returns the chat's id.